The discovery home screen can crash while restoring the recommended-group list from its cache, because the cached data sometimes parses to nothing. When there is no cached group data, the screen should load without crashing and skip the group-related config handling.

In DiscoveryHomePresenter, the cached recommended-group JSON is parsed with NBSGsonInstrumentation.fromJson into a List<DiscoveryRecommendedGroupBean>, and the result goes straight into mGroupListBean.addAll. Gson returns null when the input is null or empty, which is probably what happens when the cache holds nothing. Passing null to addAll throws a NullPointerException, so I need to guard that call and only add when bean is non-null.

The code then loads the "fxmk" config and walks cBean looking for the "fxqz" code. That loop works with the group entries, so with no group data it has nothing useful to do. I'll fold a bean != null check into the existing cBean condition rather than wrapping the whole block, which keeps the change small and leaves the config parse where it is. A test should feed null or empty cached data and check that there is no crash, that mGroupListBean is untouched, and that the fxqz handling is skipped.